The usage tracker is never set up when the main screen starts, so usage events are not uploaded and do not carry the app's version. When the main activity is created, the tracker should be initialised so that it uploads events through the app's existing injected api and reports this app's version information.

MainActivity already holds `eventUploader` and `appInfoProvider` members, typed by the `EventUploader` and `AppInfoProvider` interfaces, but nothing assigns them. Nothing in the activity calls `TrackerManager.init` either, so the tracker has no uploader and no app info. I want to wire this up in `onCreate`. The uploader wraps the injected `duKuRepository`, so events go out through the same api client as the rest of the app. The app info provider takes the activity as its context.

The ordering matters. `Hilt_MainActivity` probably injects fields during `super.onCreate`, so I build the uploader only after that call, when `duKuRepository` is ready. Touching it earlier would likely fail.

The activity can be recreated, for example on a configuration change, and each time `TrackerManager.init` runs again. I still need to check whether init tolerates repeat calls. I also need to check whether holding the activity as a context leaks it, in which case the application context would be better.

A test should confirm two things. After the activity is created, the tracker is initialised. Its uploader sends events through the repository, and the reported version matches the app's own.